The usage history screen can compare each month with last year, but no test covers that mode. Add a UI test that switches the history to water in m³, turns on "Compare with last year", and checks both the table and the chart. Each month should show this year's value next to last year's, and a month with no bill should show 0. This protects the comparison view from silent regressions.

The existing payment tests sign in, open "Water accounts" and then "Usage history". They wait for the m³ table using tableValue() and check a single number. A single value cannot tell whether the comparison mode pairs months correctly. So I want a small helper that walks the children of the recyclerViewDallaNex RecyclerView. For each row it joins the texts of the date, point-balance and point-old TextViews into one string. The test can then assert whole rows at once. Those view ids have odd names, but they are probably what the history row layout uses for month, current value and last year's value. That still needs a quick look.

For the account 10010001 the test assumes bills in November and December 2024 and January 2025. I expect the rows "มกราคม 19.00 0.00", "พฤศจิกายน 0.00 18.00" and "ธันวาคม 0.00 21.00". Those rows pin down that a month without a bill shows 0.00 rather than being dropped. I also read history.lineChart's datasets. They should be two lines: [19, 0, 0] for this year and [0, 18, 21] for last year, so chart and table agree on order. I wait for the "Last year (m³)" label before reading anything, and take a picture for review.